The notice web view still reads the stored invite code through the old PreferenceUtils helper. Other screens now read preferences through the customer preference utility. The notice page should do the same, so the "token" query parameter comes from the same store and the old helper can eventually be dropped.

Right now getUrlWithToken in NoticeWebViewActivity calls PreferenceUtils.getString(this, "invite_code"). It substitutes an empty string when that returns null, and then appends the value as the "token" query parameter. Other activities, such as the payment and submit-order screens, are moving their preference access over to CustomerPrefs. Leaving this one activity on PreferenceUtils would keep a second preference helper alive just for one read. It could also read a different backing store than the one the rest of the app now writes "invite_code" to.

The fix is to swap the import and call CustomerPrefs.getString2 with the same context and key. I keep the existing null check, because I'm not sure whether getString2 already returns a default. I still need to confirm that getString2 reads the same preferences file and key as the code that writes the invite code. A test should check that a stored invite code ends up in the token parameter, and that a missing one gives an empty token.